When I tap Join on a space's suggested room in the home list, nothing shows that the join is under way until it finishes. The row should visibly wait while that room is being joined, so users don't tap again or think nothing happened.

SpaceStateFinisher is the last stage of the fold chain that builds SpaceListState. Kind 0 sets the layout flags, kind 1 sets busy, and the else branch sets the device security notice. Nothing tracks which suggested rooms are mid-join, so the Joinable row has no state to wait on. The list-wide busy flag can't stand in for this because it doesn't say which row is joining. I'll add kind 3, which copies a set of room ids into a new joining field on SpaceListState. The view model adds the child's id before account.joinSpaceChild and removes it in a finally block, so a failed join still clears the row's waiting state.

The joining flow is chained in just before the refreshState stage. The else branch still catches kind 2, so the new case must come before it. The cast to Set<String> relies on joiningIds only ever holding string sets, starting from emptySet. The row renderer has to read the set through the state. A test should check that the id appears while the join runs and is gone after it succeeds or throws.